Several database writer and reader methods assign a freshly prepared statement to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the prepared statement directly, and their behaviour and exceptions should stay exactly the same.

In AbstractDBWriter, both the event insertion statement builder and prepareGeneralStatement call conn.prepareStatement, store the result in a local PreparedStatement named statement, and immediately return it. SQLServerDBReader does the same thing in its date-range select. The variable adds nothing. It has no further use and no cleanup path, so it is a pure redundant-local smell. Inlining the call into the return is the obvious fix. I keep the RETURN_GENERATED_KEYS flag on the insertion statement, because executeAndGetIndex relies on it to read identity values.

The try/catch blocks remain untouched, so a SQLException still becomes a DBConnectionException with the same message or cause in each place. No resource handling changes. The caller owned the statement before and still owns it. Other classes with the same pattern probably need the same treatment. No new test is needed beyond the existing ones that exercise statement preparation and generated-key retrieval, which should still pass unchanged.